On the dry-contacts security keypad there are two problems. Once the last digit of the code is typed, the code goes off to the relays, but the user can still press delete and take a digit out of a code that is already being sent, which leaves the keypad in an odd state. Also, when the relays cannot be reached, the keypad shows a message that only reads "OK", which tells the user nothing. While a code is being sent, the keypad should ignore delete. A failed read should plainly tell the user to try again.

Right now removeDigit drops the last character whenever the code is non-empty. That includes a code that has reached MAX_CODE_LENGTH, which is when it gets sent. So a delete pressed during the request shortens a code that is in flight, and the next digit probably fills it again and could start a second request. I only want delete to act on a partial code, so the guard becomes "non-empty and shorter than MAX_CODE_LENGTH". I am not trying to lock the whole keypad here. Further digits on a full code are presumably ignored already by the add-digit path. That still needs a look, but the test below will pin it down.

The error branch builds its Snackbar with R.string.action_ok as the message. That looks like a mix-up between an action label and the message itself. Using R.string.try_again gives the user real feedback. The onDismissed callback stays as it is.

In HomeTest, the existing scenario with a wrong code and then a right code should also type delete and then 5 after the four digits. After that it should check that the relay log still ends in exactly one "Garage;" once the pad has finished. That proves the request count and the code did not change. A new test opens the pad, stops host.server so there is no network, types a full code, and waits for try_again to appear. It also asserts that action_ok is not shown, which needs assertFalse imported.